In the contact grid's cell-styling code, the local that holds each cell's top padding is named `pl`, which reads as "padding left". The same block also holds the left padding in `ps`, so the names are easy to misread and invite a mistaken swap. Rename it so each name matches the padding side it holds. On-screen behaviour must stay exactly the same.

Two places in this file loop over grid cells and capture their padding before calling setBackgroundResource. One is the loop over holder.itemView's children; the other is the branch guarded by mFilterList. The comment there explains why: setting the background resets padding, so the four values are restored right afterwards. In both places the top padding goes into `pl`, and `ps`, `pe` and `pb` hold left, right and bottom. The restore call, setPadding(ps, pl, pe, pb), is in the correct left, top, right, bottom order. The values are right, but `pl` suggests "left" and makes the correct call look wrong, so someone could "fix" it into a real bug.

I'm renaming `pl` to `pt` at both declarations and both setPadding calls, and leaving the argument order alone. A rename only: no logic changes. Renaming `ps`/`pe` to `pl`/`pr` would reuse the confusing name, so I'm leaving those as they are. The companion cleanups in other fragments are the same kind of purely cosmetic rename. There is nothing new for a test to cover. It is enough to check that the file compiles, that no stray `pl` remains, and that cell insets look the same after a filter is applied.